The rule for whether a layer's rotation sits within 2.5 degrees of a right angle is copied into every layer type: image, nine-patch, clipboard, text and puzzle layers. Each has its own private copy. The editor should have one shared definition, so the snapping behaviour cannot drift between layer types and can be tuned or tested in one place.

Right now ImageLayer has a private nearRightAngle that takes the angle mod 360, then mod 90, and returns true when the remainder is within 2.5 of 0 or of 90. Its rotate paths call it to decide whether to add the raw step or snap to 0/90/180/270. NinePatchLayer, ClipboardLayer, TextLayer and PuzzleLayer each carry the same private copy. The duplication is the only problem, so the body stays as it is. I move it into EditorUtil's companion object, which already holds shared editor helpers. I mark it @JvmStatic like its neighbours and add the kotlin.math.abs import there. Then every call site in all five layers calls EditorUtil.nearRightAngle, and the private copies go away.

A new Layer base method is the other option, but a pure angle test fits the utility better. Keeping the logic identical matters for edge cases. Negative remainders only come up if a caller skips normalising the angle. A test should check 0, 2.5, 2.6, 87.5, 87.4, 90, 357.5 and 362 so that the inclusive 2.5 bound is pinned down.